In the host's own live room, the "换片" (change video) button should open the video catalogue. Today there is no working flow for picking the video a show will play, so a host cannot choose what to broadcast. Wanted: the catalogue lists its sections, each with a carousel of videos, and tapping a video makes it the one the show starts with. The room's stored videoid should then reflect that choice.

The room test currently enters the host's own room and calls startShow right away. It then asserts that the stored room's videoid is 1001, with nothing in between choosing a video. What I need is the real flow. Clicking btn_change_video should show the catalogue as a support fragment. Its view holds a ListView, mLinearLayout, of sections, and each section row carries an AdapterView with id gallery that acts as the carousel. Clicking a carousel item should record that video for the upcoming show. The work lives in other files: the button handler, the fragment, the section adapter and the item click handler. Where the selection gets stored before startShow reads it still needs a look.

In the test I wait until the fragment exists and has a view. The fragment is looked up by the empty tag, so the production code has to add it under that tag. I then scan the section adapter for the first row whose gallery already has an adapter, because sections probably load asynchronously. I perform an item click at position 0 and let the UI settle. The existing assertion that videoid is 1001 then pins down that the first carousel video becomes the show's. That expects the backend fixture's first video to have id 1001.